The chat detail screen goes stale and misbehaves after the first load. When a chat is reloaded after a photo is sent or participants are added, the message list keeps showing the old messages. When the chat comes back on top after another screen covered it, the list can stay empty or the reload can fail. Sending a text message while the "start chatting" hint is already hidden makes the hint reappear. The screen should always show the latest messages from each load, and the hint should stay hidden once the user has sent something.

Right now `populateChatDetail` builds `mChatsAdapter` only when it is null, around `mChatDetail.chats` from the first load. Each later load replaces `mChatDetail` with a new object, so `notifyDataSetChanged` redraws the adapter over the first load's list and the new messages never appear. If the fragment's view is made anew when the chat returns on top, `lvChats` is probably a fresh ListView. Because the adapter already exists, it is never attached to that new view, which is probably why the list comes back empty. Separately, `retrieveChatDetails` builds its `ChatController` with `getActivity()`. A reload can happen while another screen covers the chat, for example after participants are added, and `getActivity()` can probably be null at that point.

I will build a new `ChatsAdapter` on every load, around that load's chats list, and set it on `lvChats` each time. That covers both the stale list and the freshly made view. The other option is to keep one adapter and swap its data, but that depends on what `ChatsAdapter` exposes and would still need the set-on-new-view step. I will pass `mActivity` to both the controller and the adapter, matching the `mActivity.internetAvailable` the method already reads. The doc comment on `populateChatDetail` needs rewriting to describe the per-load adapter.

In the send path, the hint visibility is currently toggled, so sending when the hint is already gone turns it back on. Sending a message always means the chat is no longer empty, so I will simply set `tvStartChatting` to GONE.

Tests should check three things. A reload after a photo shows the new message. Returning to the chat after adding participants shows a populated list. Two consecutive sends leave the hint hidden.